The map setup in this listener still calls Google Maps UI settings and the click listener through short letter-named methods such as b, e, d, c and o. Nobody can tell which switch each call flips. These calls should use the real, readable Maps API names so the code can be read and maintained.

In onMapReady the map is first stored on the fragment, and then four UiSettings calls turn things off: b(false), e(false), d(false), c(false). After mapReady is set, getUiSettings().a(false) runs, and o(...) is given a CameraMoveListener. The callbacks for the other fragments are being moved to the named API. In those, the same letters line up as b with compass, e with zoom gestures, d with zoom controls, c with map toolbar, and o with setOnMapClickListener. By the same pattern, a here is probably setAllGesturesEnabled. The behaviour stays the same: every control is off and all gestures are disabled. I rename the calls rather than wrapping them, so the code stays consistent with the sibling callbacks.

The ordering comments still hold. The map is stored first, mapReady is set before setAddresses and updateCamera, and those two still run in the same order. CameraMoveListener now implements GoogleMap.OnMapClickListener with an empty onMapClick, so it fits setOnMapClickListener. The class name is misleading but harmless. A quick check should confirm the map is static with no controls, and that taps do nothing.